The live broadcast screen has four confirmation dialogs: ending the live, reporting a user, blocking, and deleting a message. The broadcast command handler asks the shared chat composables for each of them, but the shared chat composables provide none, so those dialogs cannot be shown. Each dialog should offer a title, a message, and confirm and dismiss buttons. Only confirming should tell the broadcast screen to act; dismissing should simply close the dialog. This keeps the live screen's end, report, block and delete flows usable.

ChatComposables currently holds only composable helpers, such as the image-loading ones. It has nothing that builds a DialogState. Yet handleBroadcastCommand calls createTertiaryDialog, createConfirmDialog, createSecondaryDialog and createQuaternaryDialog for ConfirmEndDialogRequest, ReportDialogRequest, DeleteDialogRequest and BlockDialogRequest. Those calls passed an onEvent lambda that forwarded an event to the view model unchanged. No event type backs that lambda, and the dialogs really have only one meaningful outcome. So I am giving each factory a plain onClickConfirm callback, and the handler now sends the specific BroadcastIntent for each case.

Each dialog is the same shape: a DialogCustomContent with title, body, confirmText, cancelText and onConfirmClick. These are the same text parameter names that the participant-limit dialog in handleBroadcastCommand now uses, though that dialog sets onCancelClick instead of onConfirmClick. I'll put that construction in one private liveDialog helper so the four public factories differ only in their four string ids. The factories are @JvmStatic so they can be called as plain static methods, probably from non-Kotlin code as well. Dismiss gets no callback, so cancelling just closes the dialog without notifying the view model.

The string references are raw integer resource ids rather than named R.string constants. Each dialog uses a run of four consecutive ids: title and content take the two highest, dismiss the next, and confirm the lowest. Those ids must be checked against the real resources, because a wrong pairing would show the wrong text without any error. The intents the handler sends for block and delete have unclear names and still need a look. A test should check that each factory returns a DialogCustomContent carrying its four expected ids, that invoking onConfirmClick calls the callback exactly once, and that nothing is wired to cancel.